Changing an employee's department through the "SYS:职员变更部门" request, which the client sends as ChangeDeptMethod, matches only on employee id. Every account set's employee with that id is moved. Only the employee in the caller's own account set should move. Other account sets sharing the table must be left untouched.

ChangeDeptAction builds a SqlUpdate on pub_employee that sets deptid. Its where clause has a single subcondition, employeeid = the given id. Employee ids are probably unique only within an account set, so the update also rewrites same-id rows that belong to other account sets. The fix is to add a second subcondition, accountsetid = userinfo.getAccountsetid(), so the update is scoped to the caller. I could instead look the row up first and update it by key. Adding the condition is simpler and keeps the single update statement.

The test aliasReachesServerAction already checks that employee 3 in the caller's set moves to 20. I'll have it first insert, over a plain connection, another employee 3 in account set 2 with deptid 10, and commit. After the request, a RemoteSelectHelper on pub_employee filtered by accountsetid 2 must still return deptid 10. This assumes the test user's account set is not 2, which is worth confirming. Other ServerActions that update by employeeid alone probably need the same look.